The binding class for the settings_item layout has no fields for its views. Code using it cannot reach the item's icon or name through the binding and has to look views up by id by hand. The binding should expose the icon and the name label as typed, non-null fields, like the other layout bindings.

Right now SettingsItemBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to super. Its doc comment says it holds one field per view with an id, but it declares no fields. The layout's icon and name views probably carry ids (item_icon and item_name), so callers such as the settings list adapter get nothing typed back. I'll add public final @NonNull fields itemIcon (ImageView) and itemName (TextView), set them from new constructor parameters, and import the two widget classes. This matches how the other bindings in this package are being filled out, for example LayoutPageItemBinding and PaymentDetailFragmentBinding.

Widening the constructor breaks every subclass and caller that uses the three-argument form. The concrete implementation has to look up both views and pass them in, in the order itemIcon, itemName, which still needs checking. A test should inflate settings_item and assert that both fields are non-null and are the right widget types.